The XML code editor keeps a field and a public getter for its code inspector that nothing appears to use. Other classes carry similar dead accessors. I want these unused members cleaned out so the API is smaller and easier to maintain, with no change in behavior.

Right now AbstractXmlCodeEditor stores the result of createCodeInspector() in a codeInspector field when useCodeInspector is Boolean.TRUE, passes it to addCodeInspector, and exposes it through getCodeInspector(). That getter looks unused, so the field serves no purpose. I can pass createCodeInspector() straight to addCodeInspector inside the same condition and drop both the field and the getter. The inspector is still created and registered only for TRUE, as before. The same cleanup applies elsewhere: E2EBuilderModule.isPrintEnabled, ModuleInterchangeAction.getActionName, and SourceManager's compilationNumber field and getter, whose value can go directly into buildTraceCompileControl.

Before removing these, I have to search the whole project, including subclasses, tests and reflective or plugin use, for any caller of getCodeInspector or the other accessors. Removing a public method will break external users. Tests should confirm that the editor still registers an inspector only when the flag is TRUE. They should also confirm that SourceManager still increments the counter once per instance.